The shared dialog cancel handler, and several activities alongside it, are written against names whose meaning is unclear: a base type called `g.d_2` and helpers `ec.j_2.f` and `ec.j_2.l`. Nobody reading the handler can tell what the target screen is or what these checks do. I want the handler and the related screens expressed in terms of the standard AndroidX activity base class and the usual Kotlin null-check and uninitialized-property calls. Behaviour must not change: each `kind` still finishes the same screen, and the same failures still happen.

Today `ActivityCancelListener` stores its `target` as a `g.d_2` and takes one in its constructor. In `onCancel` it switches on `kind` and casts `target` to a concrete screen. The casts are to `SplashActivity`, `AccidentRegisterActivity`, `RegisterMobileActivity`, `MyInfoActivity`, `ReservationDetail` and `CouponDetailActivity`, and the default case casts to `SchemeActivity`. For each, it calls `ec.j_2.f("this$0", activity)` and then `finish()`. The `MyInfoActivity` branch can also restart `SplashActivity`. If its `context` is null, it calls `ec.j_2.l("context")` and then `throw null`, so the screen never finishes. None of these names says what it is, and that is the whole problem. From how they are used, `g.d_2` acts as the activity base class, `f` as a non-null parameter check, and `l` as an "uninitialized property" failure.

The fix is to say these things plainly. The field and constructor parameter become `AppCompatActivity`. Each `f` call becomes `Intrinsics.checkNotNullParameter`. The `l` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument order flips as I do this: `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them every time or the check becomes meaningless. I prefer the fully qualified standard calls over some local helper with a nicer name. The standard calls carry the exact semantics readers already know, and the same replacement is going into the other screens as well.

This rename only compiles if every class the handler casts to really is an `AppCompatActivity` subtype. `SearchActivity`, `CouponToolbarActivity` and `PasswordChangeActivity` are moving off `g.d_2` in the same sweep. I still need to check that `SplashActivity`, `SchemeActivity`, `MyInfoActivity` and the others in the switch, plus every caller that constructs this listener, also move over. If one is missed, the cast breaks at compile time. Those screens also use data-binding helpers with unclear names, such as `c_2`, `Y` and `W0`. They probably need the matching readable names at the same time.

On edge cases, a `kind` that does not match the real screen type still fails with a `ClassCastException`, exactly as before. Any `kind` outside 0–5 is treated as `SchemeActivity`. The `throw null` after the uninitialized-property call stays, so control flow in the `MyInfoActivity` branch is unchanged. I am not trying to fix the null-token or null-context behaviour here, only to make it legible.

Tests should pin down the following. For each `kind` from 0 to 5, and for one value outside that range, cancelling the dialog finishes the matching activity. A mismatched `kind` and target throws. In the `MyInfoActivity` case, a null `context` throws an uninitialized-property exception naming "context", and the activity is not finished.